The Excel export helper for income/expense records works, but its code is hard to read. Private helpers and locals have misspelled or meaningless names: a method called "exportExcel1", a title-writing method spelled "inset" instead of "insert", a width parameter spelled "extraWith", and variables named "fil", "fi" and "file", where "file" is actually a stream. The Javadoc repeats the typo. I want the names cleaned up so they say what each thing is, with no change at all to what gets exported, where it is written, or how columns are sized.

The export entry point, exportExcel, wraps a private worker in an Observable. The worker opens a FileOutputStream on a file from createFile, builds a jxl workbook on that stream, writes the title row, then the content rows, then sizes the columns. In the finally block it closes the workbook, which also reports whether the write happened, and then closes the stream. None of that logic is wrong. The problem is purely the naming. The worker is called exportExcel1, which tells a reader nothing. The stream variable is named "file" and the actual File is "fil", so the lines that create the stream read as if the wrong object is in play. createFile calls its local "fi". insetTitleBar is a typo for insert and sits next to insertContentBar. setColumnAutoSize takes "extraWith", and the Javadoc carries the same misspelling.

I will rename the worker to writeExcel. It describes what the method does and no longer clashes in spirit with the public exportExcel. Inside it, the OutputStream becomes "out" and the File becomes "file". The close(out) in the finally block then reads naturally after close(workbook). In createFile, "fi" becomes "file". Because createFile's file variable and the worker's are in separate scopes, reusing the name is fine. insetTitleBar becomes insertTitleBar, and extraWith becomes extraWidth in both the signature and the Javadoc, so the doc still matches the parameter.

While I am in insertContentBar I will drop the Label local that only feeds sheet.addCell in the formatted branch. The unformatted branch already passes a new Label inline, so inlining the formatted one makes the two branches symmetric. The arguments stay identical: column j, row i + 1, detailArray[j], and the format. I considered collapsing the two branches into one by choosing the constructor conditionally. I won't, because Label's two constructors differ in whether a format is applied, and keeping the explicit if/else preserves the current behaviour without guessing what a null format would do inside jxl.

All renamed methods are private, so no caller outside the class can be affected. Within the class, the only call sites that rename touches are the Observable lambda for writeExcel and the worker's call to insertTitleBar. Each one has to change together with its declaration. The existing comments already refer to behaviour, not names: reuse of an existing file, the ordering of workbook close before stream close, and the width pass running after cells are added. They stay accurate. The order of operations in the finally block is important and must not shift during the rename: written = close(workbook) first, then close(out), then return written.

There are no new edge cases. The path through createFile still returns the existing file if it is a regular file, returns null if createNewFile fails, and the worker still returns false in that case. The width calculation still adds extraWidth to the byte-length maximum per column.

A test would pin behaviour across the rename. Export a small list of IncomeExpendBean and assert that the Observable emits true. The resulting .xls should have the title row at row 0 and data starting at row 1, and column widths equal to the longest cell's default-charset byte length plus the extra width. Exporting twice with the same name should overwrite the file and not fail.